The recommend feed code no longer lines up with the APIs it relies on. The adapter's avatar loading and its overrides of the home function bar callbacks do not match what those APIs actually offer, so the module probably fails to build, and praise and comment taps on feed items would never arrive. Loading, liking and commenting should work again exactly as before.

Right now RecommendAdapter loads the avatar with GlideApp.withView(...), and it implements the HomeFunctionsViewV3 listener through onManageClick, onPraiseClick and onCommentClick, all marked @Override. Since these are @Override methods, they have to match names that the listener interface really declares. The names the interface uses are probably onFixedTop, onPraise and onComment. If they don't match, @Override turns the mismatch into a compile error. Without @Override, the handlers would silently never be called. Renaming the three overrides fixes this and leaves the bodies alone: the fixed-top handler stays empty, praise still calls presenter.toggleLike on view.getData(), and comment still opens ActivityLauncher.openContentDetailV2 with the content id, its type and true. The Glide call becomes the standard with(View), and the rest of the chain (square thumbnail URL, placeholder and error drawable) stays as it is.

The sibling RecommendLayout has the same kind of drift, and I'm fixing it alongside: loadTopicContents becomes loadContentsByTag, the unclear option class becomes RequestOptions with error/placeholder, and addItemDivider becomes addColoredDivider. HomeRepository.loadContentsByTag also needs its parameters to be (tab, topic, keyword, page, limit). A test should check that tapping praise toggles the like through the presenter, that tapping comment opens content detail with the right id and type, and that the fixed-top tap does nothing.